In the payment web view, once the page is done loading, the progress spinner hides but the status text beside it still reads "loading". That tells the user the page is busy when it is ready. After loading, that label should be empty.

In PaymentWebChromeClient there are two branches that handle the finished state. Each one hides the bottomLeftSize ProgressBar with setVisibility(8), runs NullChecks.requireNonNull on the bottomRightSize AppCompatTextView, then sets its text to "loading" and returns. Because that text is written when the spinner goes away, the label says the opposite of the page's real state. The fix is to set an empty string in both branches. I prefer that to hiding the text view, because it keeps the layout and visibility logic as it is and only corrects the content. I also prefer it to choosing some other completion wording.

Both branches need the same edit, or one path will still show the stale label. The branches that show progress are untouched, so the view still says "loading" while the page is actually loading. A test should load a page to completion and check that the spinner is hidden and the bottomRightSize text is empty, on both completion paths.